SimpleTextView breaks when it is measured before any text is set, for example when the layout XML omits the text attribute. It also breaks when setText(null) is called. The view should instead behave as if it holds empty text, so callers do not need to set text first or guard against null.

Right now mLayoutLruCache is keyed by mText. The field comment already warns that mText must be set through setText or the text attribute before the first measure. If neither happens, mText stays null through init(), and every layout lookup runs with a null key. LruCache does not accept null keys, so the view probably fails on first measure. setText(null) leads to the same state, because setTextInner takes the string as given.

I'll fix this where the value enters the view rather than adding null checks at each cache lookup. In init(), just before updateTextColors(), if mText is still null, I call setTextInner("", false). I pass false because a request during construction is not needed. setText will also map null to "". I'll rewrite the cache comment to describe the new rule. Tests should inflate the view without a text attribute and measure it, and also call setText(null) and measure it. Neither should crash, and both should measure the same as empty text.